The tests in OtherUserInfoActivityTest each repeat the same opening steps. They log user 101 in with token tok101, open user 102's centre, and wait until the name "阿梨" appears. The copied block makes the tests longer, hides what each one actually checks, and means any change to the login or the opening has to be made in several places. I want that shared setup written once and reused, so each test starts from the opened centre and reads as its own scenario. What each test does and asserts should stay the same.

At present aUserCentreShowsTheUserAndFollowsThem and theAnswersTabShowsEachAnswersQuestionAndLikesIt each start the ApiServer with their own data. Then each builds an RCLogin with user id "101" and token "tok101" and calls RCUserClient.notifyLoginSuccess. Each then calls RCRouter.startOtherCenter on the application with "102", takes the next activity from Screens.next(null), and waits up to 5000 ms for "阿梨" to show. Only the server data and everything after that wait differ between the two tests.

I'll move the shared sequence into one private static helper in the test class that returns the opened Activity, and each test will assign its result to centre. The ApiServer start stays in each test, because the data differs: the answers test splices ANSWERS into DATA. The follow test also keeps the server handle for its later checks. Putting the login into a JUnit setup method is the other option, but it would run before the per-test server start and would apply to every test in the class, including ones after these that may not want this login or centre. An explicit call keeps the order clear: server first, then login and navigation.

The helper has to keep the wait for "阿梨" inside it. Callers then get a centre that has already loaded, which is what the follow test relies on when it checks for "关注TA" and what the answers test relies on before tapping the tab. This is a test-only refactor, so the proof is that both tests still pass as before. The same copied login block, followed by opening FirmOrderActivity for package S1 rather than a user centre, appears in FirmOrderActivityTest, so I'm giving it a matching helper there too.